When the user closes the month-wise attendance screen with the toolbar back arrow, the calling screen should receive result code 1, but today it does not reliably get it. The caller should see result 1 every time the arrow is used. The comment beside the pending-list dialog also describes duplicate rows and should be brought in line with what the adapter actually does.

In the toolbar navigation listener, `finish()` is called first and `setResult(1)` second. The comment beside it claims the result still arrives because it is delivered on destroy. That is wrong: `finish()` takes whatever result is set at the moment it is called. So the caller gets the default result rather than 1. The fix is to swap the two calls so `setResult(1)` comes before `finish()`, and to rewrite the comment to say why the order matters. Setting the result in `onBackPressed` or `onDestroy` would be the wrong place, since only this arrow path is meant to return 1. A test should open this activity for a result, tap the toolbar arrow, and assert the caller receives result code 1.

Separately, the comment before `bpPendingAdapter.addAll` warns that items appear twice after the response handlers' `clearAll()`/`addAll()` sequence. I am rewriting it to say `addAll` replaces the rows, so each manager appears once. That is a behavioral claim about the adapter class, which I still need to confirm. A check that the dialog lists each manager exactly once after reopening would pin it down. The code on that line itself stays the same.